Button taps in ButtonBinder open a WebFragment through the fragment's method named `pp`, and that name says nothing about what it does. The navigation should go through a clearly named `start` call, so the intent is obvious to readers and consistent with how fragments are opened elsewhere.

ButtonBinder wires several click listeners. Each one checks that `fragment` is non-null and then passes `WebFragment.newInstanceWithFlag("", url, true)` to `fragment.pp(...)`. The behaviour is fine, but `pp` is an unclear name for "push this fragment onto the stack". The fix is to call `start` on the fragment in all three listeners. Two are anonymous listeners passed inline, and one is a listener object built and returned. I'm not adding a local wrapper or alias in ButtonBinder, because that would only hide the unclear name in a second place.

The fragment's base class probably needs `pp` renamed to `start`, or `start` added, and every other caller of `pp` needs to move over at the same time, or the build breaks. I still need to check that `start` with a single fragment argument means the same thing as `pp` did. The null check on `fragment` and the arguments passed to `newInstanceWithFlag` stay as they are. A test should tap each bound button and assert that a WebFragment is started with the given url and the flag set to true, and that nothing happens when `fragment` is null.